ABLDeviceNode exposes each node's identity twice: as nodeId and parentNodeId, and again as id and parent. Callers mix the two names, which makes code harder to read and invites confusion about which value is meant. Each value should have one name only.

Right now the constructor copies nodeId into id and parentNodeId into parent. Both are public final fields, documented as "the same values under the names some callers read". Nothing keeps the pairs apart in meaning. It is pure duplication, and it lets call sites look inconsistent. For example, FileEditPresenter compares n.id against progress.nodeId, and FileOpenPresenter passes foundNode.nodeId next to foundNode.parent. I'd rather drop the aliases than keep both names or hide one behind a getter. The canonical names already exist and most code already uses them.

Removing the two fields breaks every reader at compile time. That is useful, because the compiler lists the sites for me. The ones I know about are FileOpenPresenter, DialogClickListener and FileEditPresenter (the progress lookup and the reset). Each swaps to nodeId or parentNodeId. Since the values are identical, behaviour should not change. A test should check that progress updates and resets still find the right child by nodeId, and that the child lookup on open still resolves through parentNodeId.